The admission letter call in StudentsApi returns the response body as text no matter what status the server sends. A 404 or 500 error page can then be shown to the user as if it were the letter. Non-2xx responses should fail with an ApiException, the same way other API failures are reported, and only a successful body should come back as letter HTML.

Today `admissionLetterHtml` does a `client.get` on `students/$id/admission-letter` and returns `bodyAsText()` unconditionally, and its comment says so. The file already imports `isSuccess`, `ApiException`, `ApiErrorEnvelope` and `mapHttpError`, so the other endpoints probably check status and map errors. This one is the exception because it returns raw HTML, not a DTO. I could inline a status check here. Since HTML responses may be needed elsewhere, I'd rather use a shared `htmlOrThrow` extension in the remote package. It returns the text for 2xx responses and otherwise throws an ApiException, probably by delegating to `mapHttpError` so the error shape stays consistent. That extension still needs a look to confirm it exists with that behaviour. Once `bodyAsText` is no longer used in this file, its import goes, and the comment is reworded.

Edge cases: a 2xx response with an empty body should still return an empty string, not throw. An error response whose body is HTML rather than a JSON envelope must still produce an ApiException and not a parse crash. Tests should pin down three things: a 200 returns the body unchanged, a 404 or 500 throws ApiException, and a non-JSON error body is handled gracefully.